TestActivity is built on a project-specific compat activity base class when the standard AndroidX activity base would serve. The screen should sit directly on the standard AndroidX base, so it behaves like any normal AppCompat activity and has one less custom layer to depend on.

TestActivity currently extends CompatActivity from the compat package. Related screens are being moved off in-house wrappers onto library types; for example, ExoPlayerActivity's player field goes from PlayerEngine to ExoPlayer. This activity only declares its binding and httpClient and relies on the usual activity lifecycle, so the simplest approach is to extend AppCompatActivity directly and swap the import. I'd rather do that than keep CompatActivity as a thin subclass, because the wrapper adds a layer without clear value here.

Before switching, I need to check whether CompatActivity overrides anything or exposes helpers that TestActivity calls, such as theme setup, insets handling or convenience methods. Any of those would have to move into this class or be replaced. The class already imports WindowInsetsHelper and SystemBarInsetsListener, so insets probably live outside the base. Other subclasses of CompatActivity also need a look. A test should launch TestActivity and confirm it inflates its binding and runs without crashing on the new base.